In the voice list screen, several names say something other than what the code does. The method that starts a new recording is called stopAndSave. The confirm button's listener is called VoiceSelectListener2, which tells the reader nothing. A local in the delete handler is named file2. Anyone tracing record/confirm/delete gets misled. Rename these so each name matches its behaviour, with no change in behaviour.

In VoicelistActivity, stopAndSave(String name) builds recordFile as name + ".mp3" in the voice folder, creates a MediaRecorder and sets the microphone as its audio source. So it starts a recording. Its own Javadoc already says stopping and saving is the recording dialog's RecordSaveClickListener. The name dialog's Javadoc and the comments in VoiceNameCancelClickListener and VoiceNameConfirmClickListener repeat the wrong name, which compounds the confusion. I'll rename it to startRecording. I'm not moving any logic into RecordSaveClickListener or splitting the method, because the behaviour is already in the right place and only the label is wrong. The confirm button's listener returns the chosen voice's path, so VoiceConfirmClickListener describes it. In VoiceDeleteClickListener, file2 becomes file because there is no first file there.

Everything that touches these names has to move together. That means the setOnClickListener call in onCreate, the class and its constructor, and the call in VoiceNameConfirmClickListener.onClick. It also means the Javadoc and comments that name stopAndSave. I should still search the project for other references, such as other callers or reflection. Nothing changes at runtime, so there is no new behaviour to test. A build plus a quick manual check is enough: naming a recording should start the recorder, and confirm should still return the selected path.